The network manager's accessor that our list screens use to tell requests apart is named as if it reported a lifecycle state. In fact it says which kind of request is running: first load, pull-to-refresh, load-more, a praise action or posting a comment. The comments screen and several other callbacks branch on it constantly, and the name keeps misleading readers into thinking it tracks connection or progress. I want the accessor renamed so it plainly says it gives the request kind, with every caller updated and no change in behaviour.

In the comments callback every hook asks `networkManager.getState()` and branches on a small integer. A value of 1 means the first load. It shows the full-screen loader in `onStart`, and on a network, server, data or general failure it shows the retry view through `showErrorWithRetry`. Values 1 to 3 go through the page-result path in `onSuccess`. Values below 3 clear `comments` before adding the new rows, and 3 appends to them. Value 4 updates the praised row through `viewHolder`. Value 5 resets `currentPage` to 1 and reloads the list. `onStart` creates `loadingDialog` for values above 4 and `onFinish` dismisses it under the same condition. `onFinish` also calls `commentList.onLoad()` for anything other than 1, and `doRequest` switches on the same value to choose the API call.

None of this is a "state" in the usual sense. The number is set when a request is launched and names the kind of work being done, so "first load, refresh, load-more, praise, post" is what readers should see. The current name makes checks like `getState() > 4` read like a progress threshold, which they are not. The same pattern appears in the exam-trends, order, ask-answer-detail and hot-special callbacks, so the confusion is spread across the app. I'm renaming the accessor to `getTaskType()` on the manager and changing every caller to match.

I considered two alternatives. The first is to add the new name alongside the old one and deprecate `getState()`. That leaves two spellings in circulation and readers would still meet the old one, so a clean rename across all callers is better. The second is to replace the bare integers with named constants or an enum. That would help readability more, but it touches the setter side and every `case` label. I'd rather keep that separate from a pure rename, so that this step stays mechanical and easy to review.

Because this is only a rename, every comparison has to stay exactly as it is: `== 1`, `<= 3`, `< 3`, `== 4`, `== 5`, `> 4`, `!= 1`, and the `switch` cases 1, 2 and 3. The pairing between `onStart` and `onFinish` around `loadingDialog` matters most. If one side were changed and not the other, `dismiss()` could be called on a dialog that was never created. The order callback has the same concern with its type-1 dialog. The existing comments still talk about "states". That wording is harmless and I'm leaving it alone for now.

Beyond the files I'm touching, the manager class itself needs the accessor renamed. I still need to search the project for any remaining `getState()` calls on the network manager, since the compiler will catch callers but a reflective or string-based use would not be caught. I also need to check that nothing else defines a `getState()` with a different meaning that I might rename by mistake.

For verification, the build must compile with no remaining references to the old name. A test should pin down that behaviour per type is unchanged. Type 1 shows the loader and, on failure, the retry view. Types 1 and 2 clear the list and type 3 appends. Type 4 clears `viewHolder` after one update. Type 5 resets the page to 1 and reloads. Types above 4 create and then dismiss the loading dialog. Every type except 1 ends the list's pull indicator.